The PIN verification view model exposes its verify and reset results through Java-style getter functions. Everywhere else, observable state is read as Kotlin properties. The view model should expose the verify and reset results as read-only LiveData properties so callers observe them the same way as elsewhere.

CMVerifyPinViewModel keeps two private SingleLiveEvent fields, _pinVerifyResult and _pinResetResult. Today they are published through getPinVerifyResult() and getPinResetResult(), which return them widened to LiveData. That works, but it reads like Java. Because these are functions, Kotlin callers cannot use property syntax on them. I want vals named pinVerifyResult and pinResetResult with a custom getter that returns the backing field as LiveData. Observers still get the same SingleLiveEvent instance, and only the view model can post to it.

I use a get() accessor instead of a plain initializer. Either form would hand out the same object, but the getter adds no stored field. Renaming the members breaks every Kotlin call site that uses the old getter functions, probably the PIN fragments or activities, so those need to move to the property names. From Java, the generated getter name for the new properties probably matches the old names. A test should confirm that observing pinVerifyResult receives the value posted by verifyPin.